Some generated German test data comes out garbled. Street names built from the "Fu…" stem, and the first names Jörg, Jürgen and René, contain a run of junk characters instead of ß, ö, ü and é. These garbled values end up in generated person addresses and e-mail addresses, so the output looks broken. The names and streets should come out spelled correctly.

In Provider, getStrasse picks a stem from a fixed array and appends a suffix. The boysNames array supplies first names. Four entries are wrong. Where a single accented letter belongs, each holds the three escapes \u00ef\u00bf\u00bd. Those decode to "ï¿½", not to ß, ö, ü or é. This is a text-encoding mix-up: the real character was lost and only that three-character sequence was kept. The fix is to write the correct single code point in each place: \u00df for Fuß, \u00f6 for Jörg, \u00fc for Jürgen and \u00e9 for René. I am keeping the \u escape form rather than typing the letters directly. That way the source file's own encoding cannot corrupt them again. It also matches how those four entries are already written. The other entries in both arrays are plain ASCII, so they stay untouched. I should probably still look for the same three-escape sequence elsewhere in the file and in other data files.

The test should call getPersonAdress repeatedly. Each time it should check that the street field matches only letters (ß allowed), then a "weg" or "str." suffix, a space and a number. It should also collect the first names and assert that Jörg, Jürgen and René all appear. Whether a fixed number of draws reliably hits all three depends on how rand is seeded, and that still needs a look.